Code that builds proto messages by writing straight into a builder's message is inconsistent across files. Some call sites check mutability before copying and some don't, so the pattern is easy to get wrong. I want every site, including the mode-setting continuation, to go through one uniform "make the builder's message writable, then write" step. That keeps the default instance from ever being changed.

In the mode-setting continuation, a SetModeRequest builder and a ModeValue builder are obtained from each DEFAULT_INSTANCE via createBuilder. The code calls copyOnWrite and then casts builder.instance to write mode, the presence bit and the nested modeValue field directly. Other call sites do the same thing, but several wrap copyOnWrite in an isMutable check on the instance and others call it unconditionally. That duplicated guard logic is what I want gone. The project is moving to obtaining builders through newBuilderForType (cast to ProtoBuilder) and calling ensureMutable, which owns the check. The message is then read from builder.message, not builder.instance.

Here I switch both builders to newBuilderForType, replace each copyOnWrite with ensureMutable, and read through message. The writes stay the same: mode as modeIndex minus one, presenceBits OR 1, and the nested proto. The other call sites change in the same way. Probably some not yet converted still need a look. A test should check that the built SetModeRequest carries the stored mode with its presence bits set, and that DEFAULT_INSTANCE for both types stays untouched afterwards.